The test helper that opens the player always waits for the station to start. That makes it impossible to check what the player shows before playback begins, such as the "Buffering..." status. Tests need a way to open the player and look at that first state, while the existing start-and-play helper keeps working as it does now.

Today `Phone.play(position)` does three things. It taps the home row to get the intent and registers each station's code as a stream. Then it builds and sets up the `Radio` activity, and finally it calls `idle(1)` so the station starts. Because the idle is baked in, a test never sees the activity before the player has prepared. A test for the tapped station wants to assert on "Buffering...", then idle itself and see "Now Playing...". I'll split out an `open(position)` that does the tap, stream registration and activity setup and returns the `Radio`. `play` becomes `open` plus `idle(1)`, so existing callers keep the same behaviour.

`open` doesn't idle, so it no longer throws `InterruptedException`; only `play` keeps that. The doc comments should say which helper waits. The new tests should pin down that `open` leaves the status at "Buffering...". They should also check that a single idle afterwards moves it to "Now Playing..." with the media player playing.